The history screen starts its effects through `EffectsKt.c`, an unclear one-letter name that says nothing about what the call does. Anyone reading the screen has to guess that it is Compose's `LaunchedEffect`. Other screens are getting the same cleanup. The history screen should call `LaunchedEffect` by name so its effect launches read clearly, with unchanged behaviour.

The history screen calls `EffectsKt.c` twice. The first call is keyed on `Boolean.TRUE` with `LoadHistoryEffect`. The second is keyed on `unit` with `rotateEffect` cast to `Function2`, and the comment above it already describes it as an effect that launches once per entry into composition. The arguments (key, suspend block, composer) match `LaunchedEffect`'s shape. The other screens that call `c` the same way (language, settings, splash, start chat) are being switched to `EffectsKt.LaunchedEffect`. Upgrade moves from `launchedEffect` to `LaunchedEffect`, and text input gets `createCompositionCoroutineScope` and `InternalDisposableEffectScope` in place of `g` and `a`. So I rename both history calls in the same way and leave the arguments and keys as they are.

I could wrap `c` in a local helper, but that just adds a second name for one thing. Calling the named API directly matches what the rest of the project is doing. One thing still needs a check: `LaunchedEffect` must resolve on `EffectsKt` everywhere, and no caller may be left on `c`. A test should pin down that history loads once and that the rotation starts once per entry into composition, not on every recomposition.